The App Monitor pager adapter is built on an opaquely named base class, `f1_2`, so it is unclear what paging behaviour the two pages get. It should use the standard fragment pager, with only the visible page resumed, so the pages behave predictably and the code is readable.

Right now AppMonitorPagerAdapter extends a class imported as androidx.fragment.app.f1_2 and passes it only the FragmentManager. That name says nothing about how pages are kept or which lifecycle state off-screen pages reach. The adapter's own comment says both pages are built once, with getItem returning the same instances. That matches FragmentPagerAdapter, which keeps fragments in memory, detaching rather than destroying them. So I will extend FragmentPagerAdapter directly. I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the page that is not shown stays STARTED and only the visible one is RESUMED, instead of relying on the deprecated single-argument constructor.

One edge case needs care. Any work in the page fragments that assumed onResume or setUserVisibleHint fires for the hidden page probably has to move into onResume keyed on visibility. That code, in AppMonitorApkFragment and AppMonitorAppFragment, still needs a look. Whatever references f1_2 elsewhere may also need to change. A test should check that the two page fragments and their titles still line up by index. It should also check that after swiping, only the current page's fragment is resumed.